The registration screens pass a registration draft from one screen to the next. They do not agree on which class that draft is or what its fields are called. The scheme list page imports its draft from one package. The doctor and department screens import theirs from another package. Field names also differ between them (orgId vs hosId, docPhoto, mode, selectedNum, resNum, hosName). The confirm screen receives inconsistently filled drafts, and the screens no longer build cleanly against each other. All of them should share one registration order shape with consistent field names.

At the moment, SchemeListPage fills its draft from app.ui.bean.RegisterOrder. It sets orgId, docPhoto and mode, plus selectedNum in the number popup's onItemSelected, then sends the draft to HosRegisterConfirmActivity. The doctor and department activities send a similar object, but they use other field names such as hosId, resNum and hosName. The confirm screen can only read one set of names, so one path or the other arrives half-empty or doesn't compile. The fix is to settle on a single bean in mhos.ui.bean that holds every field the flow needs: hosId, hospitalName, dept and doctor fields, doctorImage, scheme, num, registerType, patient and type. Then every caller is pointed at it.

I could keep the old bean and add aliases. But two names for the same value is how the mismatch arose, so I'm renaming at the call sites instead. Here that means the import changes. orgId becomes hosId and docPhoto becomes doctorImage. mode becomes registerType on both the immediate-confirm path (mode 1) and the popup path, and selectedNum becomes num. The base page's empty-state helper is now showEmptyText, so the call in the schedule response handler switches to that. The message text and the false flag stay the same. The other activities move the same way, including the login flag they now check.

A test should check the draft that reaches the confirm screen. On both the mode 1 path and the popup path it should carry hosId, doctorImage and registerType. On the popup path it should also carry the chosen number in num. The test should also check that the empty schedule still shows "当前没有医生排班". The confirm activity probably reads these new names too, and that still needs a look.